In the "my collections" fragment, the adapter fields are named after other screens' adapters. The field holding a MyGongQiuCollectAdapter is called hpGuiXuHpSupplyAdapter, and the field holding a MyTieZiCollectAdapter is called gmTieZiAdapter. The supply-change fragment has the same problem: its MySupplyChangeAdapter sits in a field called hpCenterSupplyAdapter. Anyone reading or searching the code is pointed to the wrong screen. The fields should be named after the adapter types they actually hold. Behaviour must stay exactly the same.

Two fields in MineMyCollectFragment are misnamed. One holds the adapter for collected supply/demand items, which is a MyGongQiuCollectAdapter, but it is called hpGuiXuHpSupplyAdapter. The other holds the collected-posts adapter, a MyTieZiCollectAdapter, but it is called gmTieZiAdapter. The adapter fields around them already follow the type name, such as myVideoCollcetAdapter and newsHpNewsAdapter. These two stand out. The names probably came along when the paging code was copied from the home-page supply screen and the forum screen, which makes a search for those screens' adapters turn up this fragment too.

The code works correctly. The supply adapter is created on page 1 and reused afterwards, and this happens in two separate response paths. The post adapter follows the same pattern. It also receives notifyItemChanged calls when focus, dig/undig and view-count results come back, and when the public addIntoViewNumb hook runs. The only problem is the names, so the fix is a pure rename: myGongQiuCollectAdapter and myTieZiCollectAdapter, matching the types they hold. I considered merging the two near-identical supply branches into a helper. The same goes for making the adapters local to the page-1 branch. I am leaving both out. The second idea fails anyway, because the fields must survive between pages and callbacks. Mixing structural change into a rename would make review harder.

MySupplyChangeFragment has the same issue. Its MySupplyChangeAdapter field is called hpCenterSupplyAdapter, so I am renaming it to mySupplyChangeAdapter in the same pass. There it is used in the null-guarded notify after clearing dataBeanList, in two places, and in the page-1 creation and later-page notify. The null checks and the clear-then-notify order stay exactly as they are.

The risk is missing an occurrence, or renaming something that only shares the prefix. Both fields are private, so no other class can reference them. That means every use has to be inside these fragments, and the compiler will flag any I miss. The adapters' constructors stay the same. The one that takes MineMyCollectFragment.this still gets the fragment, and its rows keep calling back into goodsTie, focus and addViewNumb, which I am not touching. Comments describing the page-1/later-page behaviour don't mention the old names, so they can stay. Nothing else should need to change, though a quick search of the project for the old names in strings or reflection is cheap and worth doing.

One thing this rename does not change, and should not claim to: on later pages, and in the item-change callbacks, the fields are dereferenced without a null check. A first-page load that never created the adapter would still fail there. That is existing behaviour, and a rename is not the place to alter it.

No new test is strictly needed for a rename. It is still worth checking manually, or in an instrumented test if one exists, that these keep working: paging through collected supply items, paging through collected posts, and liking, unliking, following and opening a post. Each should update the right row. In the supply-change screen, switching tabs should clear the list and reload it. The main check is that the project compiles, since any missed reference would be a compile error.